The team record's methods have misleading names. Points credited for a finished puzzle go through a method named for attempts. The trophy-table accessors call team avatars "levels". Members link to the team through a method about a clock. Readers misread what these do, so the names should say what the code means.

In Attempts, the method that does `score += points` is called addAttempts. The trophy-table helpers getLevelCount, getLevel and getLevelTitle actually return the number of team avatars, the player or a member entry, and that avatar's name. Their comment even has to explain that these "levels" are members. The private add hands each member the team through StageChain.setClock. Attempts also has a real level (setLevel, isLastLevel), so "level" here is ambiguous. I'll rename them to addPoints, getTeamAvatarCount, getTeamAvatar and getTeamAvatarName, and call member.setTeam. I'll also trim the comment, since the names now carry the meaning. Renaming is better than adding comments, because the callers read wrongly as they stand.

Behaviour stays the same. Index 0 is still DCGrid.player and others are getEntry(index - 1). Every caller must follow: StageChain's setter and its field, DCGrid's setClock calls, TeamTest's addAttempts calls and NetworkTest's setClock call. Any other users of the getLevel* names probably need a look too. The existing tests should pass unchanged apart from the names, and addPoints should still reach isWon exactly at the required score.